Comparing two CascadingDomainValue objects with equals can throw a NullPointerException when either side has no element-value map, or when an element or its field value is null. It can also look up positions the other object lacks. Equality should give a sensible true or false in these cases, never crash.

Today equals checks only that the two element-value maps are the same size. It then walks this object's keys, calling getFieldValue().toString() on the entries from both maps. If either map is null, the size call throws. If the maps hold different positions of the same count, other.getElementValues().get(pos) returns null and the chained call throws. A null element, or an element whose field value is null, fails the same way.

I'll handle a null map first: two objects are equal only when both maps are null and their field values match through EqualsBuilder. I'll compare key sets instead of sizes, so a mismatch in positions returns false before any lookup. For the per-position comparison I'll use a small static helper that turns a null element or null field value into null, so EqualsBuilder can compare nulls. I'm keeping the toString-based comparison as it is. hashCode probably needs a look to make sure it stays consistent and also tolerates null maps. Tests should cover both maps null, one map null, same size with different keys, null elements or field values, and equal populated maps.